The points load-more listener, like its sibling listeners, uses an `Intrinsics` helper from an unclear short package, `h.q.c`. It calls a method named just `e`. The code should use the standard Kotlin runtime null-check class and its descriptively named method instead. That keeps it readable and lets it build against the real dependencies.

Right now `PointLoadMoreListener.a()` takes the captured `PointFragment` and passes it to `Intrinsics.e` with the label "this$0". It then casts `viewModel` to `PointPresenter` and, if that is non-null, calls `loadPoints(true)`. The only problem is where `Intrinsics` comes from: `h.q.c` is an unclear package, and `e` says nothing about what it does. The call is a parameter null check, so it should be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am not adding a local null-check helper. The other listeners (refresh, tab, back, the Rx error consumers) get the same import swap. The refresh and Rx classes also move to the `com.scwang` refresh-layout and `io.reactivex` packages. ARouter and LogUtils calls elsewhere are renamed to their real APIs. Sharing the runtime class keeps all of these consistent. Behaviour here stays the same. A test should pin down that load-more calls `loadPoints(true)` and does nothing when `viewModel` is null.